The battery-level code in the transport sheet fragment is hard to read. Its drawable variable is named batteryAnimatedVectorDrawable1, a long name with a stray numeric suffix that says nothing about what the object is. The sibling bottom-sheet screen has a similar problem with a single-letter name. I want the local variable in the fragment to have a short, descriptive name, consistent with the other screen, so that both battery renderers read the same way and are easier to maintain. How the battery icon looks for any voltage level must not change.

Right now the fragment builds a k.k.a.a.b from R.drawable.ic_battery and stores it in batteryAnimatedVectorDrawable1. It then hangs it on the batteryImage view and makes that view visible. It computes result as the ceiling of 5 times the voltage over 100. The layers named "5" down to just above result are painted transparent. It picks a colour by band: green at 60 and above, amber from 25 to 59, red below 25. That colour goes on the "outline" layer and on segments "1" through result. Each layer edit calls u() after setting the field c. None of that logic is wrong. The problem is only the name: it is long, it carries a meaningless "1", and every lookup repeats it three times.

I'm renaming the local to batteryDrawable. The other sheet class gets the same name in place of its one-letter d, so the two screens match. I considered pulling each lookup into a local, as the other class does with a k.k.a.a.c.c variable, so that b(...) isn't called three times per layer. I'm holding back on that here. It changes the shape of the code rather than just its naming, and the goal is a pure rename with no risk to behaviour. The meaning of b, c and u() is unclear from their names. I'm not touching them, because that would take knowledge of the drawable library I'd rather not guess at.

Nothing observable should shift. The loop bounds stay as they are: j from 5 down while greater than (int) result, then 1 through (int) result. The null checks before each layer write stay, so a missing segment or outline layer is still skipped. The colour thresholds stay, and so do the text fields for kilometres, minutes and percent. The variable is method-local, so nothing outside this block refers to it. I should still search the file for any other occurrence of the old name in case another branch reuses it.

Since this is a rename, a test only needs to confirm the rendering is unchanged. Voltage 42 should leave segments 4 and 5 transparent and colour 1 through 3 amber. A voltage of 60 or more should give green. A value below 25 should give red, with only the segments up to the rounded-up level lit. The outline should always carry the band colour. Comparing the fragment's output against the bottom sheet's for the same transport would also catch any drift between the two.